The loan home screen no longer lines up with the shared home-fragment base class that the other home screens now use. Its order-status click, repay and action buttons, plus-loan apply, and pull-to-refresh still call the base class's old entry points. The screen should build again and behave the same as the other home fragments, with no change to what users see.

In LoanMainFragment, status "0" in the order-state handler calls loadRepayDetails(). The apply branch for PlusStatus.Apply calls requestPlusLoan(). Both click listeners, including tvAction's, call checkOrderStatus() after the optional home_repay_ck analytics event. The refresh routine calls refreshHomeData() after refreshLoanMarket() and markPendingAccountDeletion(). The sibling home fragments are moving to the base class's current names: loadBoolFlag, plusLoan, checkData, and a refresh entry point. So this fragment probably refers to members that BaseMainFragment no longer has under those names. I'll switch each call site to the matching base member, requestLoanRefresh for the refresh, rather than add local wrappers under the old names. Wrappers would leave this screen out of step with its siblings.

Nothing else in the fragment should move. The "4" toast stays. The UNDER_REVIEW toast stays. The analytics call still fires only when isPendingRepayment is true. The swipeRefresh indicator is still set before the calls. I still need to check that requestLoanRefresh does what refreshHomeData did, and that checkData honours the same status codes. A test should pin down four things. Status "0" starts the same flow the other home fragments start. Both buttons reach the shared status check. PlusStatus.Apply triggers the plus-loan request. Pull-to-refresh reloads the loan data.